The search clients name their timeout field `timeOutSec`, but the value is in milliseconds. It is passed straight to `Thread.sleep` in one client and divided into 100 ms polling steps in the other. Anyone tuning it could easily set a thousandfold-wrong timeout. The name should say milliseconds.

In `Client_innerSearch_fefe_sxj`, `timeOutSec` defaults to 2000. The search loop runs `i` from 0 to `timeOutSec / 100` inclusive. It sleeps 100 ms per pass and exits early once `devSearch_temp_map` holds `searchDevCount` entries. That only makes sense if the value is in milliseconds. In `Client_innerSearch_fefe`, the value of 1000 goes straight into `Thread.sleep`, which also takes milliseconds. So the units are right and only the name is wrong. I rename the field to `timeOutMillis` in both classes rather than converting seconds to milliseconds, because that keeps the defaults and behaviour the same.

The field is public, so any caller that sets `timeOutSec` will stop compiling. I probably need to search the project for other uses and update them in the same change. Nothing about the loop changes. There is no behaviour to test beyond compilation, though a test could check that a 2000 ms timeout still gives about two seconds of polling.